The tab options menu code matches parent action names against hard-coded string literals such as "showFilters", "saveAvailability" and "updateTableViewWithFilters". It also checks the API level against a bare number. The same action names and keys are spelled out by hand across the app, so a typo or rename in one place silently breaks the menu. I want these references to come from the project's shared definitions and the version check to be readable, with no change in behaviour.

In TabOptionsCallback, each ActionData whose parent action is one of three names reuses a fixed menu item: menu_icon_filter, menu_icon_save or menu_icon_filter_finished. The item gets a title, is made visible, has its typeface set, and is added to mItems. The names are compared with equals against inline literals. If the framework spells an action differently, no branch matches and nothing fails loudly. Other dialogs in the project are moving their bundle keys and the "getConfig" lookup onto the shared Constants class in de.zenletra.appframework. This class should do the same, so every action name has one definition.

I'll import Constants and compare against named fields for the three actions. Each field has to hold exactly the literal it replaces, or matching changes. I need to check that, and add any field that is missing. I keep data.getParentAction().equals(...) in its current form, so a null parent action still behaves as it does today. The findItem-null case still falls through to the existing catch. In initTypeface, the literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same value, so the getActionView path runs on the same devices.

A test should confirm that the three action strings still resolve to their matching menu items with the title set and visibility on. An unrelated parent action should not touch those items. The typeface path should behave the same below and at API 11.